The card record screen in CardRecordFragment has part of its behaviour commented out with PENDING markers. When a user opens it by tapping a notification ("noticeclick" argument set) and then backs out, the activity just finishes. If the main screen is not running, the user falls out of the app instead of landing on the main screen. Opening the screen also no longer marks the card record conversation as read, so the unread badge stays. Both behaviours should work again, through the hardware back key and through the toolbar's navigation button alike.

Right now both back paths check whether the "noticeclick" argument is non-empty, but the body of that check is commented out. So onBackPressed and the toolbar navigation listener set up in the fragment's initialisation both go straight to getActivity().finish(). The line that asks ConversationListManager to fetch the card record conversation and mark it read is also commented out. The comment above it says opening the screen should mark it read, but nothing does that. The imports for MainActivity, CustomConversation, ConversationListManager and EMConversation are parked behind the same PENDING markers. That was probably done so the file compiles while those classes or the hyphenate SDK were not yet on the classpath.

The fix is to restore those lines and their imports as they are, rather than write a new routine. The same PENDING-restoration is happening across the module: TCAgent calls in BaseFragment, VideoInfo bundling in several video entry points, EMsgRefreshLiveList in VipPaymentActivity, and the attendance types. So the dependencies these lines need are presumably available again. I could pull the duplicated back-handling into a shared helper, since the toolbar listener's comment says it is the same as onBackPressed. I'll keep the two copies as they were to keep this change a plain un-commenting, and leave the deduplication for later.

Edge cases: routing to "yxb://main" happens only when "noticeclick" is non-empty and AppActivityManager.findActivity(MainActivity.class) returns null. If MainActivity is already in the stack, we just finish and fall back to it. Without "noticeclick", behaviour stays a plain finish. getArguments() is dereferenced unguarded on both paths, as it already is today, so a fragment without arguments would crash there either way. The mark-read call runs every time the screen initialises, right after loadRecords is kicked off. It uses the Chat conversation type and CustomConversation.CARD_RECORD's conversation id. Whether getConversationAndMarkRead tolerates a conversation that doesn't exist yet in the SDK still needs a look.

A test should cover three cases. First, with "noticeclick" set and no MainActivity tracked, both the back key and the toolbar navigation open "yxb://main" and then finish. Second, with MainActivity present, neither opens the router. Third, with "noticeclick" empty, only finish happens. A further check should show that entering the screen clears the unread count for the card record conversation.